The "Nope, just kidding" buttons in the settings delete and logout confirmation dialogs use a dismiss listener whose name ends in a bare "2". That number says nothing about what the class does. Give the class a descriptive name so the settings code reads clearly and is easier to maintain.

The settings click listener builds two bottom-pinned confirmation dialogs, one for delete and one for logout. In each, the confirm button gets a ConfirmDialogListener, with mode 0 for delete and 1 for logout. The "kidding" button gets a DialogDismissListener2 with the same mode value. The comment on that class says both modes only dismiss, so the mode does nothing. The trailing "2" tells a reader nothing and suggests an earlier variant that doesn't matter here. The class is a View.OnClickListener that dismisses a Dialog, so I'm renaming it DialogDismissClickListener in the app.core package.

I'm keeping the constructor signature, including the unused mode parameter, so this stays a pure rename with no change in behaviour. Both call sites here pass the dialog and mode exactly as before. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. A test should check that tapping the kidding button dismisses the dialog in both modes.